Tests of the My Tools screen cannot currently put the app in the state a real user would be in: Bluetooth LE switched on with the needed permissions granted, and a connected tool already registered to the account the way cloud sync stores it. Work the screen schedules for later on the main thread also never runs during a test wait. We want a test to be able to show that a registered tool in range appears on My Tools with what its advertisement carries, such as a drain cleaner's cable length, so regressions in that screen are caught.

The shared test host already covers Android's start-up work, a signed-in account, finding the next screen and a sync. Its idle helper loops in 50 ms steps, calling idle on the main looper's shadow and then sleeping the thread for real. The idea is that answers from io threads reach the main looper and get handled. There is nothing yet for Bluetooth state, permissions, or stored tools, so a My Tools test would see an empty list or a screen asking the user to turn Bluetooth on.

The waiting is a quiet problem. Calling idle only runs main-looper tasks that are due at the current Robolectric clock time, and Thread.sleep does not move that clock. Anything the screen or the BLE layer posts with a delay, which a periodic list refresh probably is, stays queued however long the loop runs. Switching each step to idleFor with a 50 ms Duration advances the looper's clock in step with the real sleep. Delayed work then comes due over the wait, and io-thread results still arrive during the sleeps. The final plain idle after the loop stays as it is.

For Bluetooth, I want the user's part done through Robolectric shadows. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, which newer Android versions require, plus ACCESS_FINE_LOCATION, which older scanning paths ask for. I mark FEATURE_BLUETOOTH_LE as present on the package manager and enable the default adapter. Mocking the app's own Bluetooth checks would be the other option, but that would skip the code under test.

For the registered tool, I prefer writing through the app's real stores to building a fake list. The fragment should read exactly what a sync would have left behind. That means four writes. A ConnectedToolModel carries the advertised model id, company id and service UUID, and goes in through the device session's database DAO. An active Product goes in through the settings store. A RegisteredBLETool comes from BleToolFactory.createRegisteredTool, so it gets the right subclass for the model, and is saved through the BLE helper. An active ProductRegistration links the tool and the serial and goes in through the tool list sync manager's registration repository. The product id has to be the same in all three places, so I derive it as 1000 plus the model id. The serial has to match on the tool and the registration too. I reach these objects through the application's AppComponent. Whether those fields (databaseHelper.database, registrationRepository) are reachable from the test package still needs a look. So does whether the GenericTool test double used by the test exposes cableLength and inRange the way the test expects.

The test should show the whole path end to end. It starts the providers, turns Bluetooth on, and registers model 50 with advertised id "5", company "04DF", service "FE20", product "Drain machine" and serial "SN-0001". A GenericTool with id 5 and that serial gets a cable length of 75 and is put in range. After the tabs activity is set up and idled for 4000 ms, the first fragment's view must contain the text "75 ft". If that text is missing, then either the clock-advancing wait, the registration data, or the advertisement mapping is broken.